Clinic branch locations come out of the local database slightly off: the coordinates lose precision when branches are loaded, so map markers and distance calculations can be noticeably misplaced. Branch latitude and longitude should be read back with the full precision they were stored with.

In DBHelper, three places build a branch from a cursor row: one fills a `branch` object with `medorgId = clinicId`, one fills an `item`, and one uses `clinicIdFromDb`. Each reads columns 9 and 10 with `getFloat`. Even where the value lands in a double, the cursor has already narrowed it to a float, which holds only about seven significant digits. For coordinates that means errors on the order of metres. Two of the three spots also declare `longitude` as a `float`, so any later fix to the read alone would still truncate there.

The fix is to read both columns with `getDouble` and hold them in `double` locals at all three sites. Widening the float result afterwards cannot recover the lost digits, so the read itself has to change. The branch fields receiving these values probably need to be doubles too, and that still needs a check. A test should insert a branch with many-decimal coordinates, load it through each of the three paths, and assert the values round-trip exactly.